A few spots in ValidatorBase build strings in a roundabout way that makes them harder to read than they should be. Examples are explicit StringBuilder chains for one-line messages and throwaway lowercase temporaries used only once before the edit-distance check. Please tidy these into plain, direct expressions. Behaviour must not change: the same messages, the same near-miss classification and the same exceptions.

Three places bother me. The near-miss check in the answer comparison lowercases found and expected into the locals _found and _expected, and each is used exactly once, as the arguments to StringUtil.editDistance before comparing with distance. The illegal-specifier path builds "Illegal specifier -- " plus value with a StringBuilder just to throw IllegalOptionException. The failure wrapper builds header, " -- " and cause.getMessage() the same way. I want the lowercasing inlined into the editDistance call, and the two StringBuilder chains written as ordinary concatenation. I'm choosing concatenation over a format call because it is the most direct form and keeps null handling identical.

Edge cases need care. Concatenation renders a null cause message as "null", just as StringBuilder.append does, so the " -- null" suffix described in the comment stays. A null value would likewise still print as "null". Inlining toLowerCase evaluates it in the same order on the same strings, so the case-insensitive distance, including "Yes" against "yes" yielding 0, is unchanged. Nothing else in the file depends on the removed locals. Tests should pin the exact exception message text, the " -- null" message for a cause without a message, and near-miss versus wrong-answer classification around the distance threshold.